RevealLayout implements Android's Checkable, so outside code can check, uncheck or toggle it without any animation. Only the user's click is meant to change its state, and that path always wants the reveal animation. The layout should be cut back to that click-driven behaviour, with no public way to change or read the checked state, so the class is smaller and easier to reason about.

Right now there are two ways into the state change. performClick calls the private setChecked(checked, true), which animates unless the view is detached or one of checkedView/uncheckedView is null. The public Checkable methods do not animate. setChecked(boolean) forwards with animate=false, toggle goes through that same path, and isChecked exposes the field. The animate flag exists only to tell these two kinds of caller apart. Once the Checkable surface is gone, a single private setChecked(boolean) is enough. It still returns early when the state does not change. It falls back to showState when the view is not attached to a window or either child view is missing, and otherwise runs the circular reveal. performClick keeps its guard, so without allowRevert a checked layout stays checked.

I could keep Checkable and leave the non-animated path in place, but nothing should drive this view from outside, and removing it is cleaner. Before I do, I need to search the project for callers of setChecked, isChecked or toggle on RevealLayout, and for any code that casts it to Checkable. A test should check that a click on an unchecked layout checks it, that a second click does nothing unless allowRevert is set, and that a detached layout switches straight to the new state.